Callers of the brush stroke history, such as the multi-role handler, reach into its internals. They read the raw `history` stack directly and cast the results of `getRestoreItems()` and `getVisibleStrokes()` to mutable lists at every call site. The history should offer clearly named, typed views for undo, restore drawing and remove drawing, so callers stop depending on internals and unchecked casts.

Today `BrushStrokeManager` keeps its applied strokes in `this.history`. The handler's undo logic reads `brushState.history` to check for emptiness and to pop. The restore and remove drawing views get their stroke lists from `getRestoreItems()` and `getVisibleStrokes()`, and each caller casts the result to `MutableList<BrushAction>`. That scatters knowledge of the field name and the unchecked cast across callers. I'll add three small accessors inside the manager. The first returns the `Stack<BrushAction>` that undo pops from. The other two return the RESTORE strokes and the non-RESTORE strokes as `java.util.List<BrushAction>`, with the unchecked warning suppressed on those two methods inside the manager. This is better than renaming or retyping the underlying methods, because other code may still call those.

All three return the live collections rather than copies. Undo's pop must still mutate the real stack, and the drawing views probably expect to share the lists. On the handler side, the undo, redo and brush-type paths move to `brushHistory.undoStack`, `restoreBrushActions()` and `removeBrushActions()`. Whether `brushHistory` exists on the pad view still needs a look. A test should confirm that popping through `getUndoStack()` shrinks the manager's own history, and that the two views split strokes by RESTORE type.